The context suggestions screen's view model no longer fits the shared state types and the settings API that the article screens are moving to. Its suggestions state and its knowledge-base-type check should line up with them, so the screen keeps working with the rest of the knowledge base UI.

Right now `suggestionsState` is typed as `UiState2<List<KnowledgeBaseArticle>>` but starts as `ForegroundNotice.INSTANCE`. `isNativeKnowledge` reads `settings.settingsStorage.knowledgeBaseType` as a plain property. The article details side is being retyped onto narrower shared state supertypes, and this flow should probably follow. So I'll widen it to the common notice supertype that both `ForegroundNotice` and `SuccessState2` fit. Once the flow's type is broad, `emptyList()` can no longer take its element type from it, so I'll give the summary element type explicitly.

For the knowledge base type, the declared type of `settings` probably does not expose the storage or a property-style accessor. I'll cast to the concrete settings repository and its store and call `getKnowledgeBaseType()`. Adding the accessor to the interface would be cleaner, but it touches more code. The catch is that any other `settings` implementation, such as a test fake, would fail the cast, so I need to check how this view model is built in tests. A test should confirm that without native knowledge an empty success comes first and the top articles follow, and that with native knowledge no empty emission appears.